The Loto ticket history and empty-state models have had several properties renamed as part of a wider naming cleanup across the app's models. The history mapper still passes the old parameter names, so it no longer lines up with the models. The mapper needs to fill the renamed properties from the same backend fields as before, so the Loto history screen keeps working.

The mapper builds each LotoTicketHistory with named arguments. It passes ticketVariants from the TicketVariants array, extraTicketVariant from ExtraTicketVariant, and detailsMainButton from Details through lotoApi.getMainButton. It builds LotoHistoryEmptyState with message read from Text. Those parameter names no longer match the renamed model properties, so the named arguments fail to resolve. The fix is to update only the argument names: ticketVariants becomes variants, extraTicketVariant becomes extraVariant, detailsMainButton becomes details, and message becomes text. The same cleanup renames fields in the user info parser and in the application version and update models, so this belongs to that effort. I'm not changing any JSON key or how a value is read. The strict int reads, the empty-list fallbacks, and the optional extra variant built only when ExtraTicketVariant is present all stay as they are, and the existing comments remain accurate.

Anything that reads these properties, such as UI code or adapters using the old names, probably has to be updated too, and I still need to check that. A mapper test should feed a sample history JSON through the mapper. It should cover a missing ExtraTicketVariant, a missing Details node, and an empty state with Text. It should then assert that the renamed properties hold the expected values, including null where the node is absent.